When the emulator-check config response lacks the data, game or GameOftenConfig node, the detector makes its own decision: it allows login but blocks registration. That differs from how a cancelled request is answered. A malformed response should get the same answer as a cancelled one.

Right now the catch block around the response parsing picks a result by flag: it calls detectCallback.hasLimited(false) for login and hasLimited(true) for register. A missing node throws inside the parse, so a malformed server reply gets its own special-cased policy. The same listener already has an onCancel path for a request that never completes. I'd rather reuse that than keep a second, parallel branch that has to stay in step with it. So I'll have the catch call onCancel(), which probably lives in the enclosing request callback. I still need to check what onCancel reports for each flag. That tells me whether login and register behave the way we want after a bad response.

A test should feed a response missing each of the three nodes in turn, once for login and once for register. It should check that the callback result matches what a cancelled request produces, and that it fires exactly once.

While I'm here, supportCameraFlash is an unused private helper. I'll delete it along with the PackageManager import.